The app lets citizens browse job offers, but it does not yet cover their path through a specific job. From a job's detail screen a citizen should see the job's data, how many people are enrolled and the due date. They should also be able to enroll, pay through PSE, move an existing payment to another job (OPEC) in the same convocatory, confirm the inscription, pick where to take the test, and get their support document. Without this, citizens have to leave the app to finish the most important part of applying for a public job.

The REST client's companion object already holds one small wrapper per backend call: alerts, payments and lookups of convocatories, cities and so on. Each wrapper is a Fuel get, post or delete on a relative path. It hands the response to a named closure class together with a success callback and a failure callback typed on FuelError, and it returns the Request. Nothing in it covers a single job or the citizen's state inside that job. The new screens for job detail, enrollment, payment summary and payment transfer therefore have nothing to call.

I am following the same pattern rather than building a separate job service or using coroutines. The screens already pass method references like ::showFuelError as the error handler, and they expect the Request-returning, callback-style signature. Each new call gets its own closure class in the RestAPICompanion… naming style, matching getPayments and deleteAlert. Public job data goes under "jobs/…" or "api/jobs/…". Anything tied to the logged-in citizen goes under "user/jobs/…" or "user/tests/…". Curriculum lists go under "api/…" with a userId parameter, like the existing payments call.

Return types follow what each screen needs. getJob deserializes a Job through responseObject, and the four CV lookups each return a List<Credential>. The enrollment screen only counts those lists. Small textual answers come back as plain strings: the enrolled total, the due date, the inscription status, the support document, and the validation results. confirmEmployment and confirmPaymentTransfer use responseJson because the detail screen reads structured fields from the reply. Parameters travel as Fuel query or form pairs: "to" for the new OPEC, "cityId" for the test municipality, "userId" for the lists. The ids stay nullable String? because the activities read them from intent extras that may be missing. That means a null id would end up in the path as the text "null", and the server would reject it rather than the client. I am leaving that as it is and not adding guards.

Some edge cases need documenting right next to the calls. getInscriptionStatus returns one of "", PREINSCRITO, PAGO_PENDIENTE, PAGADO or INSCRITO, and the detail screen switches on those strings. For example, it only shows the confirmation dialog when the status is INSCRITO. validateExistAnotherPayment is meant to fail with 409 when the citizen already paid for another job in the same convocatory. That failure is the cue to offer a transfer, so it should not be treated as a generic error. registerPayment only records the PSE attempt, and the payment stays pending until the bank approves it. The UI therefore has to say "in progress", not "paid".

Besides the wrappers, I need to import Job and Credential here. Each closure class also has to exist, probably beside the existing ones. The models need Job to expose tests, convocatory, level and the other fields the screens read. The new activities need to be registered in the manifest, and the layouts and strings they reference need to exist. I should still check that.

Tests should pin each wrapper's HTTP method, path and parameter names. In particular, the transfer calls must be a GET for validation and a POST for confirmation with "to", and test place registration must send "cityId". They should also check that getJob and the credential lists deserialize a sample body. For the closures, a 409 from the another-payment check should reach the error callback, and an empty-string status should reach the success callback unchanged.